In the EMST class, the line that builds the "params" entry of the JSON solution spells out fully qualified stream class names inline, which makes it long and harder to read than the rest of the file. It should use ordinary imports instead, with the output left exactly the same.

Right now, when the solution is written to JSON, the "params" value is built by wrapping solution.object().params in java.util.stream.DoubleStream.of, boxing it, and collecting with java.util.stream.Collectors.toList(). All of that is written with fully qualified names in the middle of the statement. The file already imports from java.io and org.json.simple at the top, so these inline package paths are the odd one out and only add noise to an already dense line.

I'll add imports for java.util.stream.Collectors and java.util.stream.DoubleStream next to the existing java.io imports and shorten the call to the simple names. This is only a readability cleanup. The stream pipeline and the list that gets stored stay the same, so the JSON output should not change. The one thing I still need to confirm is that nothing else in the class is already named DoubleStream or Collectors, since that would clash with the new imports. No new test is needed beyond checking that the class compiles and the "params" array is written as before.